The workbook-opening routine reads the first bytes of the input into a buffer called `ae`. That name says nothing about what the buffer holds. The same buffer is used several times: to check for a compound document, to detect a byte-order mark, to scan for control characters that mark invalid text, and to rebuild a non-seekable stream. Anyone maintaining this method has to trace the reads to learn what `ae` means. The buffer should have a name that says it holds the leading bytes of the input. Behaviour must not change at all.

Today the method allocates a 0x100-byte array named `ae` and reads up to 6 bytes of `qi` into it. If exactly 6 bytes arrive, it passes the array to `CompoundDocs.isCompoundDoc`. When the input is a compound document and `qi` is not seekable, it wraps the array, `nRead` and `qi` in a `ByteArrayStream`. The first two elements then decide code page 1200 or 1201 through the FF FE and FE FF checks. A loop over the first `nRead` bytes looks for characters below space, and later the buffer is wrapped again in a `ByteArrayStream` when `nRead >= 0` and the stream can't seek. The name `ae` carries none of this meaning, and a comment even refers to the array by that name, so readers meet it without context.

I'm renaming the local to `firstBytes`, because every use treats it as the leading bytes of the input. I considered splitting it into separate buffers for the compound check and the text check. I rejected that because the `ByteArrayStream` rewrap relies on the exact bytes already consumed from `qi`, so one shared buffer is the correct design. Changing the allocation size is out of scope too. This is a pure rename.

What has to change: every reference in this method, and the comment that mentions `ae`, so the prose stays in step with the code. The variable is a local, so nothing outside the method can refer to it. A field or another local with the same new name in scope would still be a problem, so I'll check the surrounding method to confirm `firstBytes` is unused. Because it is a local, the compiler will flag any occurrence I miss.

Existing tests that open workbooks should keep passing unchanged. If coverage is thin, the cases worth pinning down are these: a compound document read from a non-seekable stream; UTF-16 little- and big-endian byte-order marks setting `readResults.codePage` to 1200 and 1201; a short input of fewer than 6 bytes taking the text path; and input with early control characters being rejected. Together these exercise every place the buffer is read.